When the screen lock method is set to the timeout lock, tapping the lock key launches the lock-screen activity even if the app may not write system settings. On Android M and later that lock relies on changing the screen timeout, so it cannot work there. Instead of that broken attempt, the user should be prompted to grant the write-settings permission.

Right now `lockScreen()` goes straight to `LockScreenActivity.startActivity(this)` when `getScreenLockMethod()` is `TIMEOUT_LOCK`. It never checks whether the app can write settings. The timeout lock works by setting the screen timeout, and on M and later that needs `Settings.System.canWrite`. Without that permission the activity probably just fails to lock. The `KEY_POTRAIT` case already does the right check inline: the SDK version plus `canWrite`, then `requestWriteSettingsPermission()`. I'll pull that condition into a private `canWriteSettings()` helper that returns true below M or when `canWrite` holds, and use it in both places so the version guard lives in one spot. For the lock, I only request the permission and return. Unlike the rotation case, I don't call `removePanel()` there, because the existing lock path doesn't touch the panel either. The device-admin branch has nothing to do with this and stays unchanged.

The test sets screen lock method 2 and denies `OP_WRITE_SETTINGS` through the AppOps shadow. It then taps `KEY_LOCK` and checks two things: no activity is started, and the latest dialog is the MaterialDialog whose title is `write_settings_title`. After switching the mode to allowed, the same tap should start `LockScreenActivity`.